Event-bus access across the app is inconsistent. Some callers read a bus with `toObservable()`, some with `events()` and some with `asObservable()`. Some publish with `onNext` and others with `accept`. Some buses are properties and others come from getters. The store detail screen should subscribe to bookmark and coupon-reload events the same uniform way as the other screens, so that it keeps working once the bus holders settle on a single API.

In this screen, the store detail store is built from `BookmarkEventBusHolder.itemBus` and `storeBus`, and each is read through `toObservable()` before being mapped into `BookmarkItemChange` and `StoreEvent`. The single retained subscription, `reloadSubscription`, reads `ReloadEventBusHolder.notifyCouponRelatedViewShouldReloadBus` as a property, calls `toObservable()` on it, observes on main, and dispatches `StoreDetailAction.Reload`. Other callers such as the coupon screen already use `getNotifyCouponRelatedViewShouldReloadBus()`, and publishers are moving to `post`. So this file has to follow the same convention or it probably won't compile against the reworked holders.

I'll switch the bookmark buses to `asObservable()` and fetch the reload bus through its getter, then call `asObservable()` on it. The mapping, the main-thread observation, and the rule that only the reload subscription is kept and disposed in onDestroy all stay the same. A test should check that posting to the reload bus triggers exactly one Reload dispatch, that bookmark posts arrive as the matching changes and actions, and that no reload happens after onDestroy.